On the task detail screen, each resource is just a line of text: title, used amount and allocated amount. The resource card that the app already has is never shown there. It covers the type, units, allocated versus used, budget and per-day consumption, plus a toggle that opens the consumption list. The card cannot run inside a normal Compose screen today, so it stays unreachable. Users should see that card for every resource, with the per-day list expanding and collapsing on tap. The project detail lists should also get proper resource rows instead of bare text.

The default branch of `TaskDetailContent.invoke` already lays out the resource card. It starts with the `composer.R(forceFlag, shouldCompose)` check, which skips to group end via `U` when nothing changed. It then emits the column, bars and quantity rows, and finally the `r8.D` toggle row, whose rows appear only while `expandedState` holds true. The problem is how this branch gets its composer. It casts `invoker` straight to `p70`. A real Compose call site, such as the task detail screen invoking the class as a composable lambda, passes the runtime `Composer`, not a `p70`. That cast would fail, so the card cannot be used from a screen.

I'll wrap the incoming composer in a `p70` rather than cast it. The wrapper can then forward `R`, `U`, node creation and so on to the real runtime, and keep its `T` and `S` fields in step after each call. The other option would be to rewrite the whole card against the Compose API. That is a much larger rewrite, and the existing body already encodes the layout and change flags correctly.

A few things have to change with the wrapper. The class gets a type parameter bounded by `Composer`, so the screen can construct it as `TaskDetailContent<Composer>` and cast it to a composable. `result` becomes a Kotlin `Unit`, which probably means `a94.a` is the `Unit` instance. The toggle label currently comes from a generic `ContentLambda` with variant 25. It should become a dedicated RowScope lambda that renders the used label with the day count and an up or down arrow from the expanded state. Variants 0 and 1 are material3 internals, and I'll leave them alone and mark them as such. On the screen side, each resource needs its own remembered expanded state inside an outlined card. The project detail allocations and consumptions should switch to a shared summary row, keeping the click to open tracking on consumptions.

One edge case is the path where `R` returns false: only `U` should run, so nothing is emitted twice. Another is the unknown lesson type, which still returns null. Tests should render the card for one resource and check that the per-day rows are absent at first. They should also check that the rows appear after a tap on the toggle and disappear again on a second tap. Finally, a recomposition with unchanged inputs should only skip the group.